The temporary parking form prefills the room field with raw internal identifiers, so a resident sees something like "Garden Courtb1r101" instead of a readable address. The room field should show the community name, the human-readable block name and the room number, giving "Garden CourtBlock 1101".

In this test, clicking bt_add in TemporaryParkListActvity opens TemporaryParkActvity. The test currently expects ed_room to read "Garden Courtb1r101". That string looks like the community name joined to raw ids ("b1", "r101") rather than to display names. The expected value is changing to "Garden CourtBlock 1101", which is the community name, the block's label "Block 1", and the room number "101". So the prefill probably builds the string from the user's house or room record using id fields where it should use name fields. That source still needs a look, since this test only pins the output.

I am updating the expected string so the test asserts the readable form. The concatenation still has no separators, so this test also fixes that exact format. The rest of the flow keeps its current assertions: ed_name is still "Lin Wei", and the plate entry via ll_number follows unchanged.